In ImageCropFragment the method that shows or hides the dot loader is named `rotate`, which is misleading next to real rotation actions like `ivLeftRotate`. BrushFragment has the same problem with `setTabVisibility`. Both names should say what the method does, and the two fragments should use the same name, so callers and maintainers don't misread them.

ImageCropFragment's `rotate(int visibility)` sets the loader's visibility when it runs on the UI thread. From any other thread it reposts itself through runOnUi, and it does nothing once the binding is gone. It has nothing to do with rotation, yet it sits beside click handling that really rotates the crop view with `rotateImage`. BrushFragment's `setTabVisibility` has the same behaviour under another wrong name. I'm renaming both to `setLoaderVisibility`. Sharing one name makes the parallel between the two fragments obvious. This is a pure rename, and the bodies stay as they are.

Every caller has to follow. That means the `ivDone` click paths in both fragments, and the worker-side callbacks in the task runnables that hide the loader with View.GONE on success, failure or throw. It also covers the repost paths in ProgressRunnable and IndexedTask, and the BrushFragment onDestroy comment. The compiler will catch any call site I miss. Behaviour doesn't change, so existing tests of loader visibility off the UI thread and after onDestroy should pass without edits.